The Facebook screens (the movie-maker photo loader, the album browser, the video share screen and the settings login) talk to Facebook through a set of local wrapper types and call SDK methods with short, unclear names like `c()`, `d()`, `j()` and `b()`. This is hard to read and maintain, and it ties the app to an in-house layer rather than the real Facebook SDK API. The Facebook code should use the official SDK classes and their documented methods directly. Behaviour stays the same: load photos by filter, check the user_photos permission, and share videos.

Right now FbMovieMakerActivity imports CallbackManager, FacebookCallback, FacebookException, GraphResponse, HttpMethod and a TokenTracker from the `unnamed` package, and starts the SDK through `FacebookSdkInitializer.initialize`. At the same time it uses AccessToken, GraphRequest and LoginManager from com.facebook. Calls go through unclear short names: `response.c()` feeds the JSON to Gson as a PhotoResponse, `.j()` runs the photo request, and `accessToken.d()` is checked for "user_photos". In other screens, `GraphRequest.b(request)` sends the user-name request and `LoginManager.getInstance().b(...)` asks for publish_actions. None of these names says what it does. The real SDK types and the wrappers have to agree on every signature, or callbacks such as `onCompleted(GraphResponse)` will not line up with the GraphRequest that calls them.

The fix is to import the com.facebook types in place of the `unnamed` ones and to use the SDK's own methods. `getJSONObject()` returns the response body. `executeAsync()` runs a request off the main thread, as the code already expects for a callback-driven request. `getPermissions()` returns the permission set. `FacebookSdk.sdkInitialize` starts the SDK, `GraphRequest.executeBatchAsync` sends the batch, `logInWithPublishPermissions` requests publish rights, and `setContentDescription` sets the share text. The tracker field becomes AccessTokenTracker. I could keep the wrappers and only rename their methods, but then the in-between layer would stay, and nothing here needs it. One swap keeps the call shapes the same.

The same import and method mapping has to be made in FbMainActivity, FacebookShareActivity and SettingsActivity. The `unnamed` wrapper classes probably become unused afterwards, and I still need to check whether anything else refers to them before they go. Order matters: initialization must still run before `CallbackManager.Factory.create()` in onCreate. The permission checks must still be false when there is no token, so the null guard stays in front of `getPermissions()`.

For tests, pin down that `hasUserPhotosPermission` is false with no token, false with a token that lacks user_photos, and true when that permission has been granted. For the photo loading, a canned JSON response passed through `getJSONObject()` should parse into the expected PhotoResponse count. It should also refill ScreenUtils.fbPhotoList, clearing it first, instead of appending.